Several local variables in AuthFragment have cryptic names. The three TextInputLayout handles for the new-password, repeat-password and SMS-code fields are called pe_layout, ppe_layout and csi_layout, and the Intent that opens MainActivity after verification is called ax. They should get descriptive names so the auth screen is easier to read and maintain. Behaviour must not change.

When the view is set up, AuthFragment looks up the input layouts by ID (input_layout_newpass, input_layout_renewpass, input_layout_sms_code) and sets their hints from ITSCore.getText2. The local names are abbreviations whose meaning is unclear. Later, in the response-handling switch, one branch clears smsCodeInput, builds an Intent to MainActivity named ax, starts it, and resets authFlipper to child 0. I want names that say what each thing is: newPasswordLayout, repeatPasswordLayout and smsCodeLayout, matching the meaning of the resource IDs, and plain intent for the Intent. The other fragments and activities use the same convention in this cleanup.

This is a rename of locals only. Each variable is used just in the lines right after its declaration, so no other references need updating. The field names, the resource IDs and the getText2 indices (29, 30, 9) stay the same. Before choosing intent, I still need to check that no other variable with that name is in scope in that switch branch, because a clash would not compile. No new test is needed. A build plus a quick check that the hints still show and the post-verification jump to MainActivity still works is enough.